In the current-location fragment, the Handler that schedules footer height updates is named `footerHeight`. That reads like a size value, not a scheduler, which makes `changeFooterHeight` confusing next to `footerHeightRunnable`. Rename the field to show its role, with no change in behaviour.

The fragment holds a final Handler field called `footerHeight`. `changeFooterHeight` removes any pending `footerHeightRunnable` from it and posts the runnable again, so there is only ever one queued height update. The name suggests a number or a view dimension. That is misleading in a class that also deals with peek height, padding and map padding. I want the field named for what it is, so `footerHeightHandler` it becomes. It pairs naturally with `footerHeightRunnable`.

This is a pure rename. The remove-then-post debounce stays exactly as it is, and the Handler is still built the same way. The field is private, so the only references to update are inside this class. In the lines I know of, those are the two calls in `changeFooterHeight`. I'll still search the class for any other use, such as cleanup in a lifecycle method, before building. No new test is needed beyond the build compiling and existing behaviour staying the same.